The test route to a second model's camera screen does not turn the device pager the way a user does. It jumps straight to the page instead. Tests should reach that page with a real swipe gesture, so that they cover what users actually do.

Right now `ToSettings.camera` casts the view at `R.id.viewPager` to a `ViewPager` and calls `setCurrentItem(page)` whenever `page` isn't 0. `CameraScreensTest` does the same for page 1, with a comment saying the pager had no size yet to swipe on. Setting the item directly skips the pager's touch handling, so a broken swipe would never fail a test. Now that the pager can be swiped, I want a shared helper in `User` that sends a right-to-left finger drag (down, several moves, up) across the pager's width. `ToSettings` should call it once per page to advance, which also handles any page index past 1 instead of jumping.

With that in place, the `ViewPager` import can go from both files. The drag depends on the pager having a real width and height. If it is still unlaid-out, the gesture goes nowhere. The test should pin down that after the swipe, tapping `ls_btn_action` opens `MarkCameraActivity` and not `TakeCameraActivity`.